The application class does several startup and shared jobs, but three things that screens need are missing. Push notifications are never initialised, so the app cannot receive pushes. There is no shared way to find the user's current location, with address and nearby places, and keep it for any screen to read. There is no central way to sign the user out of the chat service when they log out. I want the application to start push at launch, to offer a one-off location lookup whose result stays available app-wide, and to offer a chat logout that reports back through a callback.

Right now the application class sets up shared preferences, the network context and the image loader in onCreate. It builds a default coin scheme and tracks open activities. It already gives the chat account name as "huanxin_" plus the stored user id, but it holds no logout for that account. It has no location state, and nothing starts push. Each screen that wants these would have to wire up the SDKs itself, and that repeats the setup and scatters the state.

For push, the simplest fix is one JPushInterface.init(this) call in onCreate, next to the image loader setup. It should run once for the process, and the application object is the natural place. The manifest and the SDK keys probably need entries too. I still need to look at those in the other files.

For location, I keep a lazily built LocationClient on the application, plus a public BDLocation field that holds the last fix. It starts null and stays null until a fix arrives. The client is built on the first call. It uses bd09ll coordinates and asks for the address and the POI list, because screens will likely show an address or nearby places. A single listener stores any non-null result and then stops the client, so each request is a one-shot and not a steady stream of updates that drains the battery. If a refresh comes in while the client is still running, I call requestLocation, not start. Otherwise I call start. Registering the listener only inside the lazy init block means repeated calls do not stack duplicate listeners. That is why I chose a reusable client over making a new one per call. The callback writes the field from the SDK's thread, so readers may see a stale or null value. Callers have to treat null as "not yet known". A null result leaves the client running, which lets it try again.

For chat logout, a thin wrapper around EMChatManager.getInstance().logout(callback) gives the logout screen one entry point. It pairs with getUserName for login. The callback passes through unchanged so the caller decides how to handle success and failure.

Tests should pin down a few things. The location field stays null before any fix and holds the last non-null BDLocation after one. The client stops after a successful fix. Calling reFreshLocation twice does not register a second listener. A refresh while the client is running asks for a new fix and does not start it again. The logout wrapper should forward the given callback to the chat manager.